The checkout view model for a single store order registers itself on the EventBus when it is created, but it never unregisters. Each instance therefore stays subscribed after its screen goes away. This probably leaks the fragment and binding, and stale instances can keep reacting to events. It should stop listening once the screen's view is torn down.

Right now the CreateOrderViewModel constructor calls EventBus.getDefault().register(this) and nothing ever undoes that. EventBus holds a strong reference to the subscriber, so the view model stays alive, and with it the CreateOrderFragment instance and the StorePayLayoutNewBinding passed to its constructor. Opening checkout several times piles up subscribers, and each one may react to the same event against a dead binding.

The natural place to release it is the base class's teardown. I'll override clear() from KxfBaseViewModel, unregister there, and then call super.clear() so the base cleanup still runs. I still need to check that the fragment actually calls clear() when its view is destroyed. Unregistering an object that isn't registered makes EventBus log a warning rather than throw, so a double clear should be harmless, but that is also worth checking. I'll update the class comment to describe the new lifetime. A test should recreate the screen and confirm that EventBus.isRegistered reports false for the old instance after clear().